Converting an uploaded BPMN definition to editor JSON parses the XML with default StAX settings, so DOCTYPE declarations and external entities in the input get processed. Process definitions never need these. The conversion should ignore DTDs and never resolve external entities.

Right now toEditorJson builds its XMLStreamReader straight from XMLInputFactory.newInstance() without changing any properties. It then passes the reader to BpmnXMLConverter.convertToBpmnModel. With defaults, the reader may honour a DOCTYPE and resolve external entities in whatever bpmnXml it receives. Parsing then depends on outside content that a BPMN file never legitimately uses. The fix belongs at the factory, before the reader exists. I'll keep the factory in a local and set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, leaving the UTF-8 stream construction and the converter call as they are.

Turning off SUPPORT_DTD means a document with a DOCTYPE may fail to parse rather than being expanded, so that input should land in the existing catch block. Any other place in the project that builds a StAX factory probably needs the same settings. It's worth a look. A test should confirm two things: a normal BPMN file still converts, and a file declaring an external entity never has that entity's content expanded into the model.